The square frame layout's `onMeasure` and `onSizeChanged` overrides use opaque parameter names like `i`, `i2`, `i3`, `i4`. This makes it hard to see that the width spec drives both dimensions. Rename the parameters to the standard Android names so readers can follow the square logic. Behaviour must not change.

Right now `onMeasure(int i, int i2)` passes `i` to both `super.onMeasure` and `setMeasuredDimension`. That works because `i` is the width spec, so the view and its children are measured as a square. The code never says so, though. Readers have to lean on the comments to learn that `i2` is the ignored height spec. `onSizeChanged` has the same problem: it forwards `i` in place of `i2`, and `i3`/`i4` are the old size. I'll rename the parameters to `widthMeasureSpec`/`heightMeasureSpec` and `w`/`h`/`oldw`/`oldh`, matching the framework signatures. After that, the deliberate reuse of the width value reads plainly in the code.

I'm only renaming, not reworking the logic. For example, I won't resolve the spec to a size before calling `setMeasuredDimension`. Changing the logic could alter layout results, and this pass is about readability. The same kind of renaming is going into other views, activities and adapters. No test should see any difference: the measured width and height both equal the width value, as they do today.